Across the Swing screens, the panel borders are made with a bare integer passed to BorderFactory.createEtchedBorder. Readers have to know that 1 means the lowered etch. The borders should state their etch type by its named Swing constant, so the intent is clear. How they look must not change.

Right now ProduccionHorasIndirectasNuevo gives jPanel1 and jPanel2 their borders with BorderFactory.createEtchedBorder(1). The literal 1 is the value of EtchedBorder.LOWERED, so the panels already draw a lowered etch. But nothing at the call site says so, and a stray 0 or 2 would compile without complaint. The fix is to pass EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import. Since the constant's value is the same literal, rendering stays identical.

I keep createEtchedBorder with an explicit type. I don't switch to the no-argument overload, which also gives a lowered etch but hides the choice again. I also don't build new EtchedBorder instances, which would drop the factory. The same pattern sits in PerfilesCrediticiosBusqueda, ajusteAverias, CorrelativosSucursalBusqueda, operacionesIndirectasNuevo, EquipoImpresoras, CorrelativosSucursalVer, PerfilesCrediticiosFormasPago and probably other frames, so I'll apply it everywhere for consistency. There is no real behaviour to test. At most I'd check that each panel's border is an EtchedBorder whose getEtchType() is LOWERED.